The week/hour picker view crashes when a user switches day tabs or taps "check all" before any schedule data has been given to it. It should simply do nothing until schedule data is present, so the screen stays usable while data is still loading.

In WeekHourCheckView, the tab-selected listener recolors the tab title. It then reads mSchedule.get(tab.getPosition()) to feed mHourAdapter.setData. clickBtnCheckAll likewise works off the selected tab index and the schedule. Nothing guards against mSchedule being unset. Tab selection can fire before the caller supplies a schedule, whether during setup or from a quick tap, and the check-all button can be pressed just as early. Either path then dereferences null and crashes.

I want an early return in both places when mSchedule is null. In the tab listener, the return goes after the title color change, so the highlight still updates visually. I could fill mSchedule with a default empty structure instead, but that would invent values the caller never provided, and they might be saved later. Bailing out keeps the state honest. A test should select a tab and tap check-all on a fresh view with no schedule set, confirm nothing throws and the adapter data is unchanged, then set a schedule and confirm both actions work as before.